The navigation drawer listener still points at an old menu item id and at two dialog classes under names the rest of the project no longer uses, so it is out of step with the menu resource and the dialog classes. The drawer should open the same dialogs as before. Each dialog should keep its current theme choice, whether dark or light and whether DeviceDefault or Holo by API level, and its current cancel behaviour. Only the references need to change. This matters because the project cannot build, and drawer items cannot be tapped, until the listener agrees with the renamed pieces.

Today `onNavigationItemSelected` switches on menu ids. One branch is keyed on `R.id.nav_restore_menu`. On API 22 and up (`LOLLIPOP_MR1`) it reads the theme straight from the "checkIfDark" preference file instead of through `checkPrefs`, and it does not update `activity.isDarkTheme`. Another branch refreshes `isDarkTheme` from `checkPrefs` and shows an `InfoDialog`. The `nav_no_ads_sub` branch does the same refresh and then shows a `SubscribeDialog`. Each dialog picks DeviceDefault Alert styles on API 22+ and Holo styles below that, in dark or light depending on the flag.

The reason for the work is a project-wide rename. The menu item id becomes `adsRemoval`, `InfoDialog` becomes `SettingsDialog`, and `SubscribeDialog` becomes `SleepTimerDialog`. The playlist rename listener is part of the same sweep: its Holo-specific save and cancel listeners fold into `SavePlaylistClickListener` and `PlaylistCancelDialogListener`. The new dialog names do not obviously match the drawer items that open them, for example a sleep timer under `nav_no_ads_sub`. I am not going to reinterpret that here. My job is to keep this file pointing at the same classes and ids under their current names. Whether those names are the right ones is a separate question.

I considered going further while I am in here. One option is to collapse the repeated four-way theme selection into a helper. Another is to make the `adsRemoval` branch read the theme through `checkPrefs` like its siblings do. I am leaving both alone. Mixing behaviour changes into a rename makes the rename harder to check. The existing comments also spell out the direct "checkIfDark" read and how the later branch repoints `checkPrefs` at that same file before writing. Changing that relationship here would be an unreviewed change in behaviour.

The one real trap is the comments. Several of them name the old classes and the old id. One says the info dialog "stays cancelable with Back" while the subscribe dialog "further down disables both". Another says the subscribe dialog is closed only through its own controls. A third explains that after the repoint, the direct read "in nav_restore_menu" uses the same file. If I leave these unchanged they will describe classes and an id that no longer exist. So I update each reference to the new name and keep the meaning the same. The cancel settings themselves do not change. The `SettingsDialog` calls keep `setCanceledOnTouchOutside(false)` only. The `SleepTimerDialog` calls keep both `setCanceledOnTouchOutside(false)` and `setCancelable(false)`.

Outside this file, the menu XML needs the item's id changed to `adsRemoval`, and the two dialog classes need their new names. Anything else that references `nav_restore_menu`, `InfoDialog` or `SubscribeDialog` still needs a look. That probably includes other listeners, the activity, and layouts or strings keyed to those names. The leftover Holo playlist listener classes probably get deleted once nothing refers to them. I should grep for all of the old names before I call this done.

A test should pin down behaviour that must survive the rename. Tapping the `adsRemoval` item should still take the direct-preference path on API 22+. The settings dialog should ignore outside taps but close on Back. The sleep-timer dialog opened from `nav_no_ads_sub` should ignore both. Each dialog should get the dark or light style that matches `IsDarkThemeActive`, on both the DeviceDefault and Holo paths. A clean compile is also part of the check.